The BaseResponse envelope (code, msg, data) and its hand-written adapter are built on a JSON API that the networking layer is moving away from. The project is standardising on Moshi, so a Moshi instance should be able to read and write BaseResponse<T> for any parameterized T through its normal adapter lookup. Parsing rules must not change: code and msg are required, an explicit null msg is an error, data may be absent, unknown keys are ignored, and output keeps the key order code, msg, data. Until this works, responses cannot be decoded through Moshi.

Today BaseResponseJsonAdapter extends ValueAdapter and works against JsonConfig, JsonIn and JsonOut. Its constructor checks its arguments through Checks and rejects any typeParameters array whose length is not 1 with an IllegalArgumentException. It builds a JsonIn.Options over "code", "msg", "data" and asks the config for an Integer adapter, a String adapter and an adapter for typeParameters[0], each with EmptyAnnotations.NONE. fromJson reads the object field by field. An explicit null for code or msg fails through JsonErrors.unexpectedValue. After endObject, a missing code or msg fails through JsonErrors.missingProperty. data can stay null. toJson casts the value to BaseResponse before the writer check, and a null value reaches the exception further down.

The logic is sound. What needs to change is the library it is written against. BaseResponse is about to carry @JsonClass(generateAdapter = true) and @Json names, and Moshi resolves such a class by finding its companion adapter class and calling a constructor that takes a Moshi and a Type array. So the class name BaseResponseJsonAdapter and the (config, typeParameters) constructor shape have to stay. The supertype, reader, writer and options types need to become JsonAdapter, JsonReader, JsonWriter and JsonReader.Options.

I could drop this class and rely on a reflective adapter factory, but that would add a separate dependency and could change how errors surface. Instead I'll keep the existing control flow and map each call to its Moshi counterpart. EmptyAnnotations.NONE becomes Util.NO_ANNOTATIONS. JsonErrors.unexpectedValue becomes Util.unexpectedNull, and JsonErrors.missingProperty becomes Util.missingProperty. The Checks helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, matching what BaseResponse itself switches to. Mapping call for call keeps the option indices (0 code, 1 msg, 2 data), the type-count check and its message, and the order of checks exactly as they are.

Moshi's fromJson and toJson declare IOException, so both overrides need a throws IOException clause. The edge cases I want to preserve are these. A null msg is rejected inside the loop, before the missing-key check. The required-field checks run only after endObject, so the whole object is consumed before an error is thrown. An absent data key yields null. Keys outside the options are skipped by the part of the loop I'm not touching, which I'll confirm still uses the reader's own name and value skipping. The Moshi helpers probably throw JsonDataException rather than the old library's exception type, and the test should rely on that.

Beyond this file, BaseResponse moves to @JsonClass, @Json and Intrinsics.areEqual. The build needs the Moshi dependency, and probably the kotlin stdlib for Intrinsics if it isn't already there. Other adapters or call sites that still build a JsonConfig need a look, so nothing keeps depending on the old packages.

A test should build a plain Moshi, request BaseResponse<List<String>> through Types.newParameterizedType, and cover four things. First, input with an extra key parses into the expected value and serialises back as code, msg, data with the extra key dropped. Second, a payload without data gives a null data. Third, a missing code, a missing msg and an explicit null msg each raise JsonDataException. Fourth, these go through Moshi's own lookup, which also proves the generated-adapter wiring finds this class.